When I click the sn or number sort buttons on the material list, the list stays on whatever page I was on. It should start again at page 1. Otherwise I land mid-way through the newly sorted results, which is confusing and can hide the top entries. The same behaviour is wanted for the sn sort in the desk, member and dish-to-material lists.

Right now both sort listeners in MaterialList set the current sort and call dataLoader.loadMaterial with getPagination() unchanged. The existing comment says outright that these sorts keep the current page number and also keep whatever condition string the last category pick or search left. So a user on page 3 who re-sorts by number sees page 3 of the new order. That is rarely what they mean. The fix is to call getPagination().setPageNumber(1) before setCurrentSort. I keep getCondition() untouched, so the active filter survives the re-sort, and I update the comment to say so.

I reset the page inside each listener rather than inside loadMaterial. That method probably also serves ordinary page navigation, where the page number must be kept. WaiterDesk, WaiterMember and Dish2MaterialList have sn listeners with the same shape and need the same line. A test should check that sorting from a later page loads page 1 with the condition unchanged.